Apps that ask the user for the exact-alarm permission or the draw-over-other-apps permission send those settings actions with a data URI of the form package:<their package>. The settings launcher should open the matching screen for these requests, but today it fails instead. These are standard platform requests that third-party apps make, so they need to work. A test should confirm that both actions, sent this way, bring the settings activity up fully.

When the launcher activity starts, it looks for a target preference key. TargetPreferenceKeyExtractor checks four extras in turn. If none is set, it falls back to the "prefKey" and then "targetPreferenceKey" query parameters of the intent's data URI, and it does this whenever the data is non-null. A package:<name> URI is opaque, and asking an opaque Uri for a query parameter throws. So the two permission requests that carry such a URI break at that point rather than routing. The fix belongs in the extractor. I guard both query-parameter lookups with isHierarchical(), so an opaque URI is treated like no URI and yields null. I prefer that to catching the exception or special-casing the package scheme, because it states the real precondition and covers any other opaque scheme too. I also update the doc comment and the inline comments to say this.

The existing DeepLinkTest case checks only that each mapped action resolves to the launcher. It does not check that the activity survives start-up, and it sets no data URI apart from ACTION_VIEW. I extend everyMappedActionReachesTheLauncher to launch MainSettingsActivity through ActivityScenario for each of the two actions. Each intent carries a package: URI for our own package and names our own package, and the test asserts that the activity reaches RESUMED. The screens these actions open probably query package information, so I run the test with ShadowPackageService.